The coupon list's refresh click handler goes through an opaque static accessor on the fragment, MiCouponListFragment.access$22600. That is hard to read, and its intent is unclear. Clicking refresh should visibly call the fragment's list refresh directly, so the behaviour is obvious and the code is maintainable.

Today CouponRefreshClickListener.onClick first consults the PatchProxy hook. If that hook doesn't handle the click, it calls the static MiCouponListFragment.access$22600(this.owner). The name says nothing about what happens, and the class comment even admits the work goes to a synthetic accessor. I want the listener to call a named refresh method on the owner fragment instead. I'll keep the PatchProxy guard exactly as it is, so the early return when the proxy reports isSupported stays in place.

For this to compile, MiCouponListFragment needs a refresh() method that this listener can reach. It must do whatever the accessor did before, and I still need to check what the accessor's body actually runs. Other callers of access$22600 probably exist and should get the same treatment, or the accessor should stay until they are moved over. I'll update the class comment to match. A test should check that a click whose proxy call is unsupported calls owner.refresh() once, and a click whose proxy call is supported calls nothing.